The shared test helper that opens the question list of sub-topic 81 always waits for at least one question to load. A test with the server down therefore cannot use it to check the "no network connection" message. The helper should open the screen without assuming the first page arrives.

Right now openQuestions in the ask test base class builds AskQuestionActivity with the topic and topicSub extras. It then waits until questions.questions.size() > 0 before returning. That suits tests with a live server. A test that stops the server first can never meet that condition, so it would time out before it could look at the empty-state text. The helper's only job is to open the screen the way the sub-topic list does, so the wait does not belong there. I'll return the built activity directly and drop throws Exception. It no longer needs to be an instance method, so I'll make it static.

Any existing caller that relied on the first page being loaded now has to add its own waitFor on the question count. I'll probably need to check each caller. The new unreachable-server test should open the screen after server.stop() and wait for R.string.nodata_nonetworkconnections to appear in R.id.text. It should also cover the same message on AskInfoActivity with its no_data view visible, and the empty-search prompt in AskSearchActivity.